Several UI test classes each carry their own identical private helper that collects the visible text under a view. When one copy is adjusted, the others drift. The wanted outcome is a single shared implementation that every test uses, so that visible-text assertions behave the same across screens.

SubscriptionActivityTest has a private `shown(view)` that returns the text of any TextView with `isShown` true, walks ViewGroup children recursively, and returns an empty list for anything else. SignUpActivityTest, PermissionFragmentTest, StcPayActivityTest, PayCommissionActivityTest and LoginActivityTest each hold the same copy. LoginActivityTest also has a thin `waitFor` wrapper around `Host.waitFor`. These tests already depend on the shared `Host` test object for `waitFor` and `settle`, so the natural place for the helper is `Host.shown`. A base test class is a worse choice because these classes share no common parent today.

In this file I replace the night-row assertion, both the message and the `in` check, with `Host.shown(night)`. I drop the local helper and the `ViewGroup` import, which is now unused. `TextView` is still imported, and I need to check whether anything else in the file uses it. `Host.shown` has to keep the exact semantics. Hidden TextViews are skipped, and non-text leaves yield nothing. Otherwise the assertion on `str_minimum_balance_to_subscribe` and the other files' dialog and decorView checks could start passing or failing for different reasons.